Fragments and dialogs across the app declare their view binding through calls with unclear names (`l_2.a`, `c_2.BIND`, `e.a()`). That makes the declarations hard to read and maintain. They should use the readable viewbindingdelegate API (`viewBinding`, `CreateMethod`, `emptyVbCallback`) without changing behaviour.

In BusinessAccessRequestFragment the binding property delegates to `l_2.a(this, FragmentPendingBusinessAccessRequestBinding::class.java, c_2.BIND, e.a())`. What these names mean is unclear, although the arguments look like a fragment, a binding class, a bind-mode constant and a callback. I want the same call made through the library's named API. `viewBinding` is an extension on the fragment, so `this` is no longer passed. The class, `CreateMethod.BIND` and `emptyVbCallback()` map one-to-one onto the old arguments. I am not switching to the inflate mode or to a lambda-based variant, because that would change how the view is obtained, and the layout is already supplied to `BaseModalFragment`.

The same replacement is needed in every fragment and dialog that uses the old form, for example the settings, wallet and invoices screens. The project's dependencies probably already provide the library, but that still needs a look. `emptyVbCallback` lives in an `internal` package, which is worth noting. A test should check that `viewBinding` still binds the existing layout once the view is created.